The rating dialog loads its star and icon drawables through a class imported as compat.ResourceCompat. Other parts of the app are moving to the standard AndroidX support classes, and this dialog should load its drawables the same way. The look and behaviour must not change: the same drawables appear, and the dialog still works the same whether the resource theme argument is null or not.

RatingDialog loads drawables in three places. The first sets the selected-star drawable on a star. The second is setIconImage, which shows the rating icon and then fades it in with AppUtils.showView(ratingIcon, 150). The third runs when a rating is picked: it resets every star to the not-selected drawable. All three calls go through compat.ResourceCompat.getDrawable with the resources, an id and a null theme. That helper is unclear. It is not the AndroidX class, and the sibling dialogs and SignInFragment are being moved off it or similar unclear names onto androidx.core.content.res.ResourcesCompat. Keeping this one file on the old helper would leave the codebase inconsistent, and it would keep a dependency that is probably going away.

The fix is to swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same arguments. Its signature (Resources, int id, Theme) matches, and passing a null theme is allowed, so I change nothing at the call sites beyond the class name. I keep the @SuppressLint("UseCompatLoadingForDrawables") annotations; they may now be unnecessary, but removing them is outside this task. I should still check that androidx.core is on the module's classpath and that nothing else imports compat.ResourceCompat before the class is dropped. For a test, I'd open the dialog and confirm that Send stays disabled until a star is chosen. Choosing 5 and then 2 should leave stars 3 to 5 unlit, and the rating icon should still appear.